The bottom-buttons binding class for the live mask view, and several sibling binding classes, do not line up with the data binding base class or with the resource ids. They look views up through `R.ViewIds` and call or override base methods under short, unclear names (`K`, `S`, `E`, `P`, `B`, `M`, `n`). They also lack the override for setting binding variables. The classes should compile against the real data binding API and the normal view-id resources, so that the layouts inflate and bind correctly. The view-to-slot mapping and the slot counts must stay exactly as they are.

Today the static block fills `viewIds` with eighteen entries read from `R.ViewIds`, at slots 1 to 18. Slot 0 is left for the root. The constructor builds its bindings array through `K(bindingComponent, root, 19, includes, viewIds)`, clears the root layout's tag, then calls `S(root)` and `E()`. The overrides are named `B()`, `E()`, `M(int, Object, int)` and `n()`. By their bodies they are the pending-bindings check, the invalidate-all that sets `dirtyFlags` to 1 and calls `P()`, the field-change callback that returns false, and the execute step that clears the flags. The same pattern runs through the publish, message garden and member-detail auth item bindings.

The problem is naming, not logic. The view ids are probably exposed under `R.id`, not `R.ViewIds`. The single-letter calls and overrides do not match the method names the data binding runtime declares, so the `@Override` annotations have nothing to attach to. What the names stand for is clear from the bodies: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The class also needs `setVariable(int, Object)`, which the base probably declares abstract, so I am adding it. It does what the sibling classes do and returns true. The layout declares no variables to store, so it has nothing else to do.

I could instead add small adapter methods with the short names that forward to the real ones. That leaves two names for every operation, and the `@Override` checks stay meaningless. A plain rename to the runtime's names keeps each body the same and lets the compiler confirm every override. The bodies stay as they are: the synchronized blocks, `dirtyFlags` set to `0x1L` on invalidate, `onFieldChange` returning false, and the clear in `executeBindings`.

The slot numbers are the part to watch. Array size 19 has to stay the highest slot plus one. The camelCase ids `liveMaskSpecialAudio`, `LiveMaskBottomSpecialAudioIv` and `imageMicState` keep slots 8, 9 and 13 among the snake_case ones. Each `R.ViewIds.x` becomes `R.id.x` with the same name and the same slot. If any of them were reordered, the casts from `bindings[n]` in the constructor would land on the wrong view type. The order of the constructor also matters: `setRootTag` and `invalidateAll` run after every field is assigned.

The rename has to be applied the same way to each of the other binding classes that share the pattern. That covers the publish binding with its one slot and size 2, the message garden item with size 6, and both member-detail auth items with size 5. Anything else that calls the short names on these classes, such as an adapter or view code calling `n()` or `E()` directly, would also need updating. I still need to search the project for those call sites.

A test should inflate the bottom-buttons layout through the binding and check each field against the matching view id. That check pins the 1-to-18 slot mapping, including the three camelCase entries. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that `setVariable` returns true for an arbitrary id. Doing the same for each sibling binding would catch a wrong array size or a missed rename.